The client-wise list screen binds its search box through a helper class whose name, m0_2, says nothing about what it does. It then reaches the text field through an unnamed field, c. It also builds its list's layout manager with a two-argument constructor that takes no context. The AndroidX LinearLayoutManager does not accept those arguments, so the screen is hard to read and does not line up with the library it uses. I want the fragment to bind the shared search layout through a properly named binding and read the search field by a clear name. The list should still show vertically, with search filtering working as it does now.

Right now `ClientWiseFragment` looks up `R.id.searchView` and hands the view to `m0_2.f(...)`. It passes the result into `RecyclerFragmentBinding` and later reads `fragmentHost.c`, casting it to `TextInputEditText` to attach `ClientSearchWatcher`. I can't tell from these names what `m0_2` or `c` represent, and the class sits oddly in an androidx package. The list setup calls `new LinearLayoutManager(1, false)`. The AndroidX constructor that takes an orientation and a reverse flag also wants a `Context` first, and `requireContext()` is already called on the line just before but its result is thrown away.

I'll switch the search binding to a typed view binding for the search layout, `LayoutSearchBinding`, created with `bind(searchLayout)`. The field access becomes `fragmentHost.etSearch`, and I'll pass `requireContext()` into the layout manager with orientation 1 and reverse false. I prefer this to just renaming `m0_2` in place: a binding class with a named field documents which child of the search layout is the input. That only works if `RecyclerFragmentBinding`'s third parameter and its `fragmentHost` field are typed to the new binding, which I still need to check. The same search layout is used by `ContactWiseFragment`, `VendorContactsFragment` and `ContactNumberDetailsListActivity`, so they have to move in step. If they don't, the old helper type is still needed elsewhere.

The existing null checks on `searchLayout` and on `this.binding` stay as they are. So does the `checkNotNullExpressionValue` call with its "searchView.search" label, and the rights loading order before the visibility check. The leftover bare `requireContext()` call is harmless, and I'll leave it alone. A test should confirm that the list gets a vertical, non-reversed `LinearLayoutManager`. It should also check that typing into the search field reaches `ClientSearchWatcher` and filters the client list.